Extra parameters that a caller adds to the component's parameter list (for example `audience=calendar`) are never sent. They are missing from the authorization URL and from the token requests. Some providers require such fields, so these flows cannot be finished today. Caller-set parameters should go out with every request the component makes for an operation. This covers both building the authorization URL and obtaining or refreshing tokens. Fields that came back in the previous server answer, which share the same list, must not be echoed back to the server.

Today `params` does two jobs. Callers can add entries to it, and `answer()` clears it and refills it with the fields of each server response. `query()` is static and builds the query string only from the fixed key/value array and the `more` varargs, skipping empty values. So nothing in `params` ever reaches the server. The obvious fix is to append everything in `params` to `query()`. That would echo access tokens, `token_type` and other response fields back, so I need to tell caller entries apart from response entries.

I'll keep a second list, `received`. `answer()` fills it with exactly the objects it just put into `params`. At the start of each operation, inside the `run` lambda of `getAuthorization()` and `getAuthorizationURL()`, I take a snapshot of every entry in `params` that is not in `received`. I flatten those entries into a name/value array, `sent`. Because `received` holds the same instances, `contains` works even if `OAuthParam` has no value equality. The snapshot matters because a token request inside the operation calls `answer()`, which clears `params`. If I read `params` lazily, the caller's entries would disappear mid-operation. With the snapshot, a web-server flow that does several requests still sends them each time. `query()` then has to become an instance method so it can append `sent` after `kv` and `more`. Empty values stay skipped by the existing check.

The snapshot is taken before the early return when an access token already exists. That is harmless. Entries the caller adds after an answer are new objects, so they are not in `received` and they get sent. Other callers of `query()` should keep working, since nothing else in its signature changes.

The test should add an `audience` param in the web-server flow and assert that the authorization URL ends with `&audience=calendar`. It should then still exchange the code once and get a valid authorization.